The product-query callback in PayProxy reports its result to MiGameSdk as bare numbers (52011 and 520012). Nobody can tell what they mean or keep them consistent with other SDK result codes. It should report named success and failure codes, with the same behaviour as today.

Today onPayProductsQueryFinished ignores channelId and resultCode and decides only by product count. If the map holds one or more products, it passes 52011 to onQueryProductsResult. Otherwise it passes 520012. The numbers are literal. They differ in digit count (five versus six), which looks suspicious, but I can't tell whether that is intended. The payment result dialog is moving from raw literals to named purchase codes, and this callback needs the same treatment.

I'll route both branches through MiGameCode, using CODE_QUERY_PRODUCTS_SUCCESS and CODE_QUERY_PRODUCTS_FAILED. I'm not putting them in Constants.PurchaseCode, because this value goes through the public MiGameSdk callback, and game code probably compares against it. Before settling the values, I need to check that the constants resolve to exactly what callers currently receive, including the odd 52011. Otherwise integrators would break silently. The comment above the branch still names the numbers, so it should stay accurate. A test should pin that a non-empty map yields the success code and an empty map yields the failure code, both with the same map passed through.